The search screen's view model exposes its sliders, sliders error message, filter categories and states under names that say something else. They are called error, messageFetch, fetchError and RespondMeassage, and the callback classes behind them are imported under aliases that hide their real names. Anyone reading the fragment or wiring observers is misled about what each stream carries. The names should describe the data they hold.

Right now SearchViewModel maps repository.sliders to a field called error, repository.slidersError to messageFetch, repository.categories to fetchError, and repository.states to RespondMeassage. SearchFragment attaches FragmentDataObserver with codes 0, 1, 3 and 4 to those fields. The fragment also imports RawMapCallback, JobsListCallback and RawStatesCallback under the aliases FilterCategoriesCallback, SearchJobsCallback and StatesCallback, so the names in the file do not match the classes. I am renaming the view model fields to sliders, slidersError, categories and states. I am also renaming the callback classes themselves, so the fragment can import FilterCategoriesCallback, SearchJobsCallback and StatesCallback directly with no aliases. I could have added better-named getters and kept the old fields, but that leaves two names for each stream. A plain rename is cleaner.

Each observer must keep its numeric code, because FragmentDataObserver dispatches on that number. Sliders stay on 0, the sliders error on 1, categories on 3 and states on 4. If these got swapped, a String would reach the branch that expects a ServerResponseModel, and the raw casts in the callbacks would not catch it. The JobRepository doc comment that names the callbacks needs updating. I also still need to check other users of the old field names and the JobsListCallback class. A test should load the search screen and confirm each code still receives its matching payload type.